A bottom sheet created without a peak height cannot reach the expanded state. Calling expand() on a hideable sheet leaves it reporting the peak state instead of expanded. A sheet with hideable = false fares worse: it ends up reporting hidden even though it is on screen. Anyone who uses the sheet without a peak gets a wrong currentValue, so UI that reacts to the state misbehaves. With no peak height, both kinds of sheet should settle as EXPANDED when expanded, and a hideable sheet should sit fully open at offset 0. A test should guard this.

In WunderBottomSheet the anchors are built with mapOf, keyed by offset. EXPANDED comes first at 0f, then PEAK, then HIDDEN. When peakHeight is null, the PEAK offset falls back to 0f. In mapOf a later entry with the same key replaces an earlier one, so PEAK overwrites EXPANDED. The 0f anchor therefore means PEAK, and a hideable sheet reports PEAK after expand(). For a non-hideable sheet without a peak, HIDDEN also falls back to 0f and overwrites again. The only anchor left at the top is HIDDEN, and that is what the visible sheet reports.

For the EXPANDED/PEAK clash I put PEAK before EXPANDED, so EXPANDED is the entry that survives at 0f. When a peak height exists the keys differ and the order does not matter. I keep this within the anchors map; the existing comment already talks about later entries replacing earlier ones, and I update it to say the overwrite is now intended. For the non-hideable HIDDEN fallback, overwriting is never right, so it needs its own key. I move it to 1f, one pixel below EXPANDED. This matches the peak case, which already puts HIDDEN one pixel below PEAK via toPx() - 1. The comment should say that HIDDEN sits 1 px below the lowest shown anchor. Whether a 1 px anchor causes a visible nudge during drags probably needs a look, but it mirrors the existing behaviour with a peak.

The test in ControlsTest hosts a hideable sheet and a non-hideable sheet, both without a peak, in one Box. It gets a scope from rememberCoroutineScope, launches expand() on each sheet, and settles. It then asserts that both currentValues are EXPANDED and that the hideable sheet's offset is 0f. That covers both collisions and confirms the sheet is really fully open.